In the doctor app's prescription records search, when I cancel two of a patient's orders in quick succession, confirming the second cancel before the server has answered the first, only one row ends up showing 已取消 and the other keeps its old status. Both cancelled orders should show as cancelled in the search results. Otherwise doctors see a stale state and may retry or be confused.

Opening 开方记录 and tapping the search field takes me to a search screen. There, each row's cancel button (btnCancle) opens a confirm dialog with btnOk. After the server replies, the row's TMHistory.Data status_schedule should become "DELETED". My guess is that the search screen tracks the pending cancellation with a single field, something like the position or item last clicked, and the reply handler updates whatever that field holds when the reply arrives. If so, a second confirm before the first reply overwrites the field, and both replies land on the same row. That still needs checking in the search activity. A real fix would tie each request to its own row. Keeping one global and blocking a second click would be the weaker option.

The test should reproduce exactly that ordering. It creates two orders for 柳青 under the same doctor, opens records and then search, enters the name, and waits for the adapter to hold two items. Then it clicks cancel and confirm on both rows back to back, without waiting between them. Finally it waits until both adapter items report status_schedule "DELETED". That last check pins down that every reply updates its own row.